When a submit action fails, the whole reply document is sent to the error page as the `error` parameter. Characters like `&`, `=`, `#` or spaces cut it short or garble it. The error page should receive the complete reply text unchanged.

When `NSUtil.getStatus(outputDoc)` is nonzero, `AddAllocateSubmitWebPlugin` builds the next page URL by appending `outputDoc` directly after `error=`. The reply is a document that can contain spaces, `&`, `=`, `#`, angle brackets and non-ASCII text. The query string then splits or truncates it, and `ErrorWebPlugin` shows a broken fragment. The success branch has no dynamic part and needs no change. I'll percent-encode the value as UTF-8 with `URLEncoder` at the point where it is concatenated. That is the narrowest fix, and I'll apply it the same way to the sibling submit plugins, including the ones that append `NetStartErrorEnum` messages.

The `Charset` overload needs Java 10 or later, so the build level needs a check. A null reply would now throw rather than print "null". I also still need to confirm that the error page reads the value through normal parameter decoding, so it isn't decoded twice. A test should push a reply containing `&`, `=`, spaces and non-ASCII characters through the failure path and check that the `error` parameter comes back intact.